The indicator's remembered offset animation is still created and cast through unclear short names (`tt`, `cd`), while other UI code now uses one descriptive animation-state type. This file should read the same way as the rest, so the offset animatable's purpose is obvious to readers.

Today the indicator remembers an offset slot. When the slot is empty it is filled with `tt.b(0.0f)` and then cast to `cd` as `offsetAnimatable`. Neither name says what the object is. Elsewhere in the codebase the same kind of float animatable is now created with `FlingState.create(...)` and typed as `FlingState`: in the drag toggle node, the slider animation state and the large top app bar. Changing this file to the same factory and type keeps the indicator consistent with those. Leaving the old alias in place would split usages of what is probably one class.

So I swap the import from `cd` to `FlingState`, create the slot with `FlingState.create(0.0f)`, and change the cast. Most visible callers pass two arguments, so I need to confirm that a single-argument `create` overload exists and keeps the default threshold the old `tt.b` used. Any later uses of `offsetAnimatable` in this file that touch renamed members (for example, `c` became `valueState` elsewhere) still need a look. A test should check that the indicator starts at offset 0 and still animates the same way.